The static helper on HtmlViewWrapper that reports a failed bid request to the listener is called `a`. That name says nothing about what it does. It is hard to follow from the JavaScript bridge and from the dispatcher's switch, so it should get a name that describes its purpose.

Today the JavaScript interface method onBidRequestError posts to the handler a call to the companion function `a`, marked @JvmStatic. That function calls listener?.onBidRequestError with a KPError built from the code and "Bid request failed". A Java dispatcher, TaskDispatcher, calls HtmlViewWrapper.a in its case 2 branch. Its case 3 branch calls BaseUnityBridge.a, which has the same opaque name. I am renaming the function to reportBidRequestError and keeping @JvmStatic, so Java callers still reach it as a static method. Inlining the listener call at each call site would not work, because the dispatcher relies on a static entry point that takes the wrapper as an argument.

The behaviour stays exactly the same. The same error code and message reach the listener, and the null-safe call still does nothing when no listener is set. Every caller has to be updated together. That means the handler.post lambda here and TaskDispatcher's case 2, and while I am there I also give BaseUnityBridge's `a` a clearer name, sendEvent. The e2_2.a call in that dispatcher also looks unclear, but I leave it alone. I should probably still search the project for any other users of these names, including reflection or keep rules. A test should check that dispatching case 2 and calling onBidRequestError both deliver a KPError carrying the given code.